GameModel is hard to read because its names don't match what it holds. The field and accessors called "planets data" actually carry the online password: it is typed into the password dialog, sent in the login message and saved under "eximei". Other fields are misnamed the same way, including the saved-map, extra-data, squadron-setup and in-game flag fields, and several locals. The class also spells out full package names and keeps a needless listener cast. Please rename everything to match its real role, without changing behaviour, so that the online login code can be followed.

Today GameModel keeps the online password in a field called planetsData, reachable through setPlanetsData and getPlanetsData. Its real uses make that plain. ScreenController reads the "eximei" preference and passes it to setPlanetsData before connectOnline. PasswordSubmitListener stores the typed login text there. DialogFactory prefills the password edit box from it. MultiplayerManager puts it into the login message and writes it back to "eximei". The name suggests map serialization, which sits right next to it as serializePlanets, so the confusion is real. In the same way, savedMap holds the login, extraData holds the account key passed to setAccountKey, squadronSetup holds the opponent's name, and the boolean inGame is what setCampaignMode writes. None of the names is wrong at runtime. They only mislead readers.

I will rename the fields to password, login, accountKey, opponentName and campaignMode. I also rename the password accessors to setPassword and getPassword, because every caller of those is about the password and I can update all of them together: ScreenController, MultiplayerManager, PasswordSubmitListener and DialogFactory. I leave the names setSavedMap, getSavedMap, getSquadronSetup, setSquadronSetup and isInGame as they are for now. Only the backing field and parameter names change. Renaming those public methods would spread into callers I haven't reviewed, and that belongs in its own step. The field initialisers in the constructor and the reset in the preference-loading catch block must use the new names, so the error path still clears the password to an empty string.

The same cleanup fixes a few local names that fight their meaning. In encodeSquadrons and the squadron parser the variable for each squadron is called sector, although it holds a squadron. The parser also has cells and cells2 where rows and cells is what they mean. In findPlanetByName and findPlayerByName the odd parameter names become simply name. In the planet-owner update, p2 becomes newOwner. registerSpecialObject's ip becomes ship. These are local renames with no change to logic.

The fully qualified types become simple names: Planet, Effect, Ship, AiPlayer, Player, NotificationMode, Season and LocaleFlags. The class already uses Planet, Player, NotificationMode and LocaleFlags unqualified in other methods, so those imports probably exist. I should still confirm that every one of these is imported and that no two same-named types clash. I also drop the SensorEventListener cast on setSensorListener(null), here and in ScreenController, and remove the import that becomes unused. That only compiles if setSensorListener has no overload that would make a bare null ambiguous, so I need to check its declarations in the activity first.

Going through with this instead of adding comments to the old names matters. A comment on planetsData would not help someone reading MultiplayerManager's login message, and that spot is where the misleading name does the most harm. The rename has to land in one go across all callers. Otherwise the build breaks, since getPlanetsData disappears.

The checks are mostly that it compiles and behaves the same. A test should confirm that a stored "eximei" value reaches the login message unchanged, and that a successful login writes the same value back under "eximei". The password dialogs should still prefill from the model. A preference load that throws should still leave the password empty. The campaign-mode flag should still round-trip through setCampaignMode and isInGame. Squadron encoding and decoding should produce identical strings for the same data.